The calendar size screen still talks to its two option views through generic names, firstSkuOption and secondSkuOption. Those names no longer describe the layout, which offers a 12-month and an 18-month size. The observer should select the views that correspond to those two sizes, so the code reads in terms of what the user actually picks.

In CalendarSizeActivityObserver, when a SKU arrives, the code looks up its position in skus. Index 0 selects the first option and deselects the second. Any other index, including -1 for a SKU that is not in the list, selects the second option and deselects the first. Each branch returns. The binding is probably generated from a layout whose view ids are being renamed to size12 and size18, so the old firstSkuOption and secondSkuOption fields would stop existing and this code would no longer compile. I am mapping first to size12 and second to size18 and leaving the selection logic exactly as it is, including the fallback for index -1.

The layout XML ids need to change to match, and any other activity or observer code that refers to the old binding fields needs updating too. I still need to check the callers with a search. A test should pin that the SKU at index 0 selects size12 only, that any other SKU selects size18 only, and that an unknown SKU also lands on size18.